The default payment method label in the Billshark checkout payment method screen is set through a clumsy `let { it as android.widget.TextView }` with a fully qualified class name. This makes a simple text assignment hard to read. Tidy it up without changing behavior.

The state observer in BsCheckoutPaymentMethodFragment looks up textViewDefaultPaymentMethod through findCachedViewById. It then casts the result to android.widget.TextView inside a `let` block, written with the fully qualified name, before setting its text. When the state is SubmitState.HasDefaultPaymentMethod and currentExtras is non-null, the text is the brand and last four digits from card_brand_and_last_four. Otherwise it is an empty string. The `let` does nothing but cast, and the long qualified name makes a simple line hard to scan.

I'll import android.widget.TextView next to the existing EditText import and write the lookup as a plain parenthesized cast. This keeps the same unchecked cast, so a missing or mistyped view fails the same way as before. I am not switching to a safe cast or a null check, because that would quietly hide a layout mismatch rather than surface it. The condition and both text values stay exactly as they are. Nothing else in the file needs to change.